The toolbar setup in SubmittedActivity, and in the other activities built the same way, casts the result of findViewById explicitly, even though the call is already generic. The casts are redundant and add noise, and lint flags them. Clean these casts up so the toolbar code reads simply, with no change in behaviour.

In setupToolbar, SubmittedActivity casts findViewById(R.id.common_toolbar) to Toolbar and findViewById(R.id.txtReportTitle) to TextView. It also wraps toolbar.findViewById(R.id.imgIntro) in an ImageView cast only so it can call setVisibility(View.GONE). With generic findViewById, the declared variable type infers the first two, so those casts add nothing. The third cast is pointless as well, because setVisibility is defined on View. Once that cast goes, the ImageView import is unused and should go too.

I'm dropping the casts rather than adding local variables or changing layout lookups, so the runtime behaviour stays the same: the same views are found, the title is set, and imgIntro is hidden. The same cleanup belongs in the sibling activities that share this toolbar pattern. That includes MapActivity, which also loses its ImageView import, and DialogActivity's RelativeLayout lookup. No test needs new assertions. A build with lint is enough to confirm the code compiles and the redundant-cast warnings are gone.